When the server's game list response has an empty "groups" array, the main screen quietly keeps the previous game list, the previous mainCode and the old scroll listener, as if nothing had arrived. A missing "groups" array already goes down the failure path. An empty one should fail the same way, so a bad or empty response is reported instead of leaving stale content that looks current.

Right now the block after the scrollToPosition call on recyclerView3 is wrapped in a check on gameGroups being non-empty. When the list is empty it skips everything: the selected flags, resetting the scroll listeners, showGameGroup and the mainCode assignment. It then falls through to updateViews and the login visibility logic. The effect is that an empty "groups" array behaves like a successful load that changed nothing. A missing array instead throws earlier and probably ends up in whatever error handling wraps this parsing. Those two outcomes should match. An empty group list is not a usable state for this screen, since selectedSideMenu always indexes into gameGroups.

I'm dropping the guard instead of adding a separate empty branch with its own error reporting. With at least one group required, gameGroups.get(0) throws on an empty list, so the empty case reaches the same failure path a missing array already uses, and no second error path is needed. I'm keeping the order of clearing index 0 before marking selectedSideMenu, because when selectedSideMenu is 0 the second assignment restores true. The comments need updating so they state the at-least-one-group requirement instead of the old "leaves the list as it was" note. I still need to check that the surrounding handler actually catches an IndexOutOfBoundsException and not only a parse exception. A test should pin down that an empty array gives the same failure outcome as a missing one, and that updateViews is not reached with stale data.